On the experience and gold gains/losses screen, the pull-to-refresh and load-more indicators can get stuck. If a refresh returns zero records, the refresh spinner never stops. If a request fails, neither indicator is finished, and the page counter keeps its advanced value, so the next load-more skips a page. This happens in both list-loading paths. A request should always end its indicator, whether it succeeds, returns an empty result or fails. After a failed load-more, retrying should request the same page again, so users neither wait on a spinner nor miss records.

Both loading methods in ExperienceGoldGainsLossesViewModel share one shape. On success they clear observableList when index == 1. They parse the total from its string form and append the records. When the end is reached they clamp index to total and call uc.disableAutoLoadMore. After that they check index == 1 a second time to decide whether to fire uc.finishRefreshing. The onError handlers only show a toast and dismiss the dialog.

The success-path bug comes from that second check reading index after the clamp. The existing comment says it outright: with a total of 0, a refresh leaves index at 0, so finishRefreshing never fires. The fix is to capture a local boolean refreshing = index == 1 before anything changes index, then use it for both the clear and the finish call. I prefer this to moving the finish call above the clamp. The capture keeps the ordering, and it states the intent directly: this response belongs to the first page.

The error path has two gaps. The indicator is never finished, and index keeps the incremented value. The increment probably happens in the load-more trigger before the request, which still needs a look; the existing comment about skipping a page supports that reading. In onError, when index == 1 I call uc.finishRefreshing. Otherwise I decrement index and call uc.finishLoadmore, so a retry asks for the failed page again. Here reading index directly is fine, because the failed request never reached the clamp. One edge case still worries me. The load-more branch in onSuccess probably calls finishLoadmore somewhere in the unchanged lines, and that needs a quick check to confirm the names match. I also can't rule out index being changed by a concurrent request, so that is worth confirming too. I make the same edits in both methods.

Tests should pin down four cases. A refresh with total 0 fires finishRefreshing exactly once. A failed refresh fires finishRefreshing and leaves the list alone. A failed load-more on page 3 restores index to 2 and fires finishLoadmore. A successful refresh with data still clears the list and finishes refreshing.